The order tests pass while leaving several things a user sees unchecked. The order form only looks for "158.00" somewhere on screen, not on the shop's own total line, so postage counted twice on that line could go unnoticed. Choosing 对公付款 is never tried. The order list only ever holds one order. The shipped order's created, paid and shipped times are never read. The after-sales form is opened directly rather than reached from an order as a user reaches it. I want each of these checked as the user sees it, so regressions there fail the tests.

Today the write-order test waits for "158.00" (10 x 14.80 plus 10.00 postage) anywhere in the activity and moves on. The pay test opens SelectPayActivity, checks the amount, the product and "中国银行", then goes straight to Alipay. The list test places one order for 3011 x 2, the shipped-order test only checks the confirm-receipt button, and the after-sales test builds an intent for ApplyAfterSalesActivity with orderNo "202401150001" and returnType "1" itself. Each test passes, but each checks less than the screen shows.

The total check is the weakest. A match anywhere in the activity could come from the bottom bar while the shop's line under R.id.tv_all shows a different sum, for instance with the postage added twice. So I read the texts of tv_all alone, join them, and require the result to end with "￥158.00". I use endsWith because the line probably carries a label and item count in front of the amount. The full-width yuan sign is part of what I match, so I have to get that character exactly right.

For 对公付款 I click R.id.cl_publice and take ShadowDialog.getLatestDialog(). It must be showing, and some text in its decor view must end with "中国银行", since a label probably comes before the bank name. Then I cancel the dialog. If I leave it open, the Alipay click and the "取消支付" toast that follow run with an extra window on screen, which could make that part of the test unreliable.

For the list I order from two shops, 3011 x 2 and 3001 x 1. That makes two orders, and I assume the order helper joins their numbers with commas. That needs a quick look. I take the first number so the detail still shows "需付款:¥30.00" and the cancel flow is unchanged. The activity-wide texts already pass for one order, so to prove both orders are listed I read the view of the first fragment in supportFragmentManager, which I expect is the 全部 tab. Its fragment order should be confirmed. 板蓝根颗粒 must match exactly there. For 感冒灵颗粒 I only need a contained match, because that name may sit inside a longer string. Both orders stay unpaid, so the 待支付 checks still hold.

For the shipped order 202401160002 I assert the created, paid and shipped times as the detail formats them: "2024-01-24 16:53:20", "2024-01-24 17:03:20" and "2024-01-26 00:26:40". The order between them does not matter, because each is only looked for among the detail's texts. These strings also depend on the test time zone, which I need to check is fixed in the test setup.

For after-sales I go the way a user does. I open the detail for 202401150001 and click tvAfterSale. In the dialog I choose clOnlyRefund and then tvSummit, and I follow to ApplyAfterSalesActivity. This needs a way to tap a view by id inside the latest dialog. If OrderScreens does not offer tapDialog yet, I add it there, next to the shared order helpers. I use Jobs.follow rather than this file's own follow helper, which probably does more than just follow the next activity. The rest of the test, with 蒙脱石散 at 40.40, the refund cause and 质量问题, should run unchanged. That shows the dialog passes the same order and return type as the hand-built intent did.